The mortgage lead request block in ComposeLambda (tag 23) works through local alias names, RequestBuilder, UrlBuilder and BodyTypeInfo, rather than the Ktor types they stand for. Readers have to chase the aliases to see what is really in use, and the BodyTypeInfo helper takes a nullability flag that is never used. The block should use Ktor's own types directly and behave exactly as before.

Today branch 23 casts capturedFirst to RequestBuilder, and p1 and p2 to UrlBuilder. It finishes by calling setBodyType(BodyTypeInfo(kClass, false, kType)). RequestBuilder is only a typealias for HttpRequestBuilder and UrlBuilder one for URLBuilder. BodyTypeInfo is a function that drops its nullable argument and returns TypeInfo(type, kotlinType). So calling TypeInfo(kClass, kType) directly gives the same object. The hard-coded false goes away without changing anything. The setBodyType extension already takes HttpRequestBuilder and TypeInfo?, so no signature needs to change. I will import HttpRequestBuilder, URLBuilder and TypeInfo here. MortgageLeadForm still exists in the file that holds the RequestBuilder and BodyTypeInfo aliases, so that cast stays as it is.

I am taking the aliases out rather than only switching this file. If they stayed, new code would keep picking them up. That means every other user has to move at the same time: DispatchLambda's EndpointConfig and UrlBuilder, the buildUrl and copyFrom helpers, and the RequestBuilder uses in the suspend lambdas. I still need a project-wide search for any leftover reference to the removed aliases, or the build will fail. Behaviour should not change. A test that builds the mortgage lead request should check that the path is "/v1/mortgages/lead", the Content-Type header is JSON, and the body type's class and KType match what was sent before.